The intraday quote chart currently reaches into the chart widget's internal crosshair model to pass it the last data index and to reset it when the screen pauses. It should go through the chart's public API instead, so that it keeps working as that API is reshaped across the chart code.

Today, after working out lastIndex, QuoteIntraDayFragment pushes ChartOptions3(lastDataIndex = lastIndex) into chartApi.chartWidget.model.crosshair and ChartOptions2 into mTimeApi. In onPause it calls crosshair.reset2(). Both reach through chartWidget and model into an internal object. The surrounding code is moving to accessor-style calls such as priceScale(id) and options(), so this deep chain is fragile. I will send the overlay options through chartApi.priceScaleApi.setOptions and replace the pause reset with chartApi.priceScaleApi.clear(). I probably need to check that clear() resets the same state reset2() did, and that setOptions accepts ChartOptions3.

The guard stays as it is. When lastIndex is -1, because the last data time is missing from the axis, or when it is 0, neither call runs. The overlay and mTimeApi must still always receive the same lastDataIndex. A test should check three things. For lastIndex > 0, both sides get the identical index. For -1 and 0, neither side is touched. After onPause, the overlay state is cleared.